On the find-password screen, the SMS verification countdown keeps running after the screen is closed, and tapping "get code" again starts a second countdown on top of the first. The countdown should stop when the screen goes away, restart cleanly on each request, and leave no pending UI updates behind.

FindPwdAc starts the SMS countdown by creating a new Timer and calling scheduleAtFixedRate, with zero delay and a 1000 ms period. Nothing ever cancels that Timer. onDestroy only calls super.onDestroy and removeAc. The task probably posts to handler every second, so after the activity is gone its background thread keeps ticking and keeps the activity reachable. Also, a second request overwrites mTimer while the old Timer still runs. Two tasks then drive the same countdown display, so it drops about twice as fast.

I want to cancel any existing mTimer before creating the new one in the request path. In onDestroy I cancel it, null it, and call handler.removeCallbacksAndMessages(null) so no queued tick reaches a destroyed view. Cancelling a Timer inside the task would not cover the destroy case, so explicit cancellation is the simpler fix. handler_request may also need the same cleanup, which still needs a look. A test should check that a repeated request yields one tick per second, and that no handler messages arrive after destroy.